The visual ID registry's methods have single-letter names like a() and b(). The overloads of a() do unrelated jobs, so callers such as RegionCanonicalEditPolicy cannot be read or maintained without guessing what each one does. Callers should use descriptive names that say what each lookup returns.

In RegionCanonicalEditPolicy, two different lookups both go through UMLVisualIDRegistry.a. The two-argument call, with the view and a semantic element, resolves the node visual ID that decides which subvertices stay in the semantic children. The one-argument call, with only the view, returns the view's own visual ID, which is switched on to decide about deletion. Only the argument list tells them apart. Other callers overload a() further: with a visual ID or string for a type, with a semantic element for the diagram ID, and with an element plus EClass for a link. Meanwhile b() returns a model ID string.

I rename by meaning: getNodeVisualID for the view-plus-element form and getVisualID for the view-only form. The switch cases and their behaviour stay exactly the same. The other overloads need their own names too: getType, getDiagramVisualID, getLinkWithClassVisualID, and getModelID for b(). One edit part provider already calls getVisualID(view) and compares the result to "UMLClass", so that call has to become getModelID. Otherwise the old name would take on a new return type.

The registry itself, and every other caller, probably need updating together so the build still compiles. A test should check that canonical children and deletion decisions for IDs such as 3001 and 3003 do not change.